In the "add user to group" screen, a malformed JSON response from the attention list request is treated as a success. The screen then carries on with an empty placeholder list. Unparseable responses should count as failures so the normal error path runs.

Right now, when Gson throws JsonSyntaxException in parseResponse, I build a fresh AttentionListData, set its code to 20002, and return it. The existing doc comment says checkResponse accepts 20002 just like code 1. That means garbage from the server passes the success check and moves on with an empty data object. The failure gets hidden, and the screen probably shows an empty friend list instead of an error.

The simplest fix is to return null from the catch block and update the comment to say so. I could pick a different error code instead, but checkResponse's handling of codes lives in the parent SelectFriendsActivity, and I'd rather not depend on which codes it accepts. I still need to check that checkResponse, and whatever calls parseResponse, handles a null result as a failure without throwing a NullPointerException. The valid-JSON path stays exactly as it is. A test should feed parseResponse malformed JSON and assert that it returns null and that the response is not treated as successful. A second test should confirm that well-formed JSON still parses into AttentionListData.